The countdown confirm dialog refers to its callback type and runtime helpers through short names like `a_2`, `Ca.q_2.h`, `Ca.q_2.g` and `Ka.r_2.c0`. These say nothing about what they are. Anyone reading or changing the constructor, `confirm` or `startCountdown` cannot tell what the callback type is or what the null checks and string search do. Other screens are moving to the standard Kotlin runtime names, and this dialog should match them. It must keep behaving exactly as it does now: the countdown, the one-time confirmation and the highlighted time text all stay the same.

Today the constructor takes its confirmation callback as `a_2` and passes it on to `startCountdown` and `confirm`. It null-checks `context` and `onConfirmed` through `Ca.q_2.h`. It checks the formatted message through `Ca.q_2.g`, and it finds where the time text sits with `Ka.r_2.c0`. The logic is fine, but the names hide what these are. In the files changing alongside, the same helpers map to the Kotlin runtime: `q_2.h` becomes `Intrinsics.checkNotNullParameter`, `q_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, `r_2` becomes `StringsKt`, and the zero-argument callback `a_2` becomes `Function0`. I'll apply that same mapping here so the codebase reads one way.

The callback type is used as a parameter in three signatures, so I'll import `Function0` and use it in all of them. The `Intrinsics` and `StringsKt` calls appear only a few times, so I'll write them fully qualified inline rather than add more imports. Either choice works, and this keeps the import block small. The other files import `Intrinsics` and `StringsKt` directly, so this file will differ in style but not in what it calls. The method name `c0` is still unclear. From its arguments it is probably an index search with default flags, but I'll keep it as `c0` and leave renaming it for later. That method needs a look before anyone calls it by another name.

Behaviour must not change. A null `context` or `onConfirmed` should still throw at construction, and `getString` results are still checked. When the message doesn't contain the time text, `range` stays negative and the text is shown uncolored. A deadline that has already passed still gives a zero `remainingMs` and confirms on the first timer finish. The `confirmed` flag still stops `onConfirmed` from running twice when the button click and the timer finish both arrive. Every caller that builds this dialog must pass a `Function0`. Callers already moved elsewhere should line up, but callers of this dialog still need checking.

Tests should pin down four things: `onConfirmed` runs exactly once even when both paths fire, a past deadline confirms right away, the time span is colored only when it is found in the message, and null arguments are rejected.